In the `onCreate()` routine of our `SQLiteOpenHelper` subclass, the string that holds each table's CREATE statement is called `teste`. The name reads like leftover debugging. It says nothing about what the variable holds, and it makes the schema-creation sequence harder to read and review. The routine builds Categorias, Produtos, ProdutoCategoria, PainelModificacao, ProdutoModificacao, Areas and ProdutosTraducao, and the variable should have a name that clearly means "the SQL statement being run". Behaviour, logging and error handling must stay exactly as they are. This is a readability cleanup only.

Right now `onCreate()` declares one local string, `teste`. For each table it assigns that string the result of `create()` on a new model instance: `Categorias`, `Produtos`, `ProdutoCategoria(null)`, `PainelModificacao`, `ProdutoModificacao(null)`, `Areas` and `ProdutosTraducao`. It passes the string to `DataObject.execute(db, ...)` and logs the returned message. If the message isn't "OK", it throws. The only problem is the name. "teste" suggests scratch or test code, and it hides the fact that the variable always holds a DDL statement.

I'm renaming it to `sql`, which says exactly what it carries and is short enough for the repeated assign-and-execute pattern. I considered splitting it into one variable per table. That would add noise without adding information, since each value is used once right after it is assigned. I also considered folding the repeated block into a helper or a loop over the models. That is a bigger refactor, and it would alter how each table's log line is written, which I want to keep unchanged. So this stays a pure rename. The first occurrence keeps the `String` declaration, and every later assignment and every `DataObject.execute` call switches to the new name.

Nothing outside this method uses this local, so no other file needs to change. I still want to search the rest of `onCreate()` and the class for any remaining `teste` references in parts I'm not editing, though the compiler would catch those anyway. There's no behaviour change to pin down with a new test. A reasonable check is that fresh database creation still creates all seven tables and logs "OK" for each. Any existing install or instrumentation test that exercises `onCreate()` should pass unchanged.